Photos picked from the gallery often upload sideways or upside down. The EXIF orientation seems to be ignored, so portrait shots taken with a rotated camera end up wrong on the server. Gallery uploads should come out upright, matching how the photo looks on the device.

Right now, when `inputStream` opens, I build an `ExifInterface` from that same stream and rotate `bitmap` by its `rotationDegrees`. The bitmap is probably decoded from that stream before this point, so the stream is already used up and EXIF parsing sees no orientation. The rotation then comes out as 0 and the upload is never rotated. Seeking back on a content resolver stream isn't reliable. So instead of reusing the stream, I'll ask `resolver.openInputStream(uri)` for a fresh one just for EXIF and close it with `use` once parsed.

That second open can return null. In that case I fall back to 0 degrees and still call `viewModel.uploadPicture` rather than failing. The existing null check on `inputStream` and the `t_connection_universal_title` error path stay the same. A test should feed a URI whose image carries a 90° EXIF tag and check the uploaded bitmap is rotated. It should also check that a null second stream still uploads the bitmap unrotated.